The country picker in the Klarna checkout form no longer works with the dialog. It still refers to the old field names and to a billing-visibility method that the dialog no longer has. Choosing a country should again fill in the country and phone prefix, update the dependent fields, and move focus to the personal number.

CountryChoiceListener handles a tap in the country list. It stores the chosen Country on the owner, writes the display name into the country field, updates gender visibility, writes the phone prefix, updates billing-address visibility, birth-field mode and consent visibility, focuses the personal number, and dismisses the dialog. KlarnaDialog now uses input-prefixed names: inputCountry, inputPhoneCountry, inputPersonalNumber. Its per-country switch is updateExtraFields, which is private. So the listener's references to countryInput, phoneCountryCodeInput, personalNumberInput and updateBillingAddressVisibility no longer resolve.

I will rename the references to match the dialog, call updateExtraFields where the billing-visibility call was, and make updateExtraFields package-private so the listener can reach it. That keeps the logic in one place instead of rebuilding the switch in the listener. SubmitClickListener and BirthDateListener probably need the same renames. A test should pick a country and check that the country text, the phone prefix from countryValues and selectedCountry all match the same index, that the per-country extra fields change, and that focus lands on the personal number.